The value text in LabeledValueField's paint routine is drawn with a bare numeric anchor, 17, explained only by a comment. Readers have to decode that number to know the alignment. The call should state its anchor in readable form, and the text must still be drawn centred at the same spot.

Inside the clip set to the value box, the paint code draws this.text at the horizontal middle of the box, x + valueX + (valueWidth >> 1), and 2 pixels below y. It passes the anchor as the literal 17, with a two-line comment saying that means HCENTER|TOP. The value is right, but it depends on the reader trusting the comment, and the comment can drift away from the number.

The Graphics class already has named anchor constants, so I'll pass Graphics.HCENTER | Graphics.TOP. In MIDP that is 1 | 16, which is 17, so the bits are the same and the text lands exactly where it does now. I'll also cut the comment down to say where the text goes, since the constants now say how it is anchored. The clip, the colour and the null check on text stay as they are. Graphics is probably already imported, because the method uses it as a parameter type. I don't expect a test beyond checking that the text still renders centred in the same place.